The media conversion service sets the state of media content items with bare integers, 0 when an item is first created and 1 when it is ready for upload. A reader has to guess what these numbers mean, and if the numeric state values ever change, these call sites could silently fall out of sync. The service should express these state transitions in terms of the meaning the media content item already defines for its states, so the code reads clearly and stays consistent with the rest of the project.

Right now `MediaFilesConverterService` calls `setState(0)` in the two places where it builds a fresh `mainMediaItem`: one where it also sets duration from the MediaPlayer milliseconds, and one just before the content row is inserted. It calls `setState(1)` in two more places: before `MediaContentItemRepository.update` on the path with no message, and at the top of `createMessageAndSetToReadyToUpload`. The nearby comment even says "the state change to 1", which shows how much the reader depends on remembering what 1 means.

`MediaContentItem` exposes named state constants, `CREATED` and `READY_FOR_UPLOAD`, and I'll use those rather than adding new constants local to this service, which would duplicate the definition and could drift. I assume `CREATED` is 0 and `READY_FOR_UPLOAD` is 1; I still need to confirm those values in `MediaContentItem` so that behaviour doesn't change, since rows already stored and any code that queries by state rely on those numbers. The method signatures, the repository calls and the order of update-then-insert stay the same. The comment that mentions "1" could be reworded later, but it is harmless.

I should also search the project for other literal `setState(0)` or `setState(1)` calls on media content items. Those would be follow-ups, though, not part of this service. This is a pure readability change, so the behaviour to pin down in a test is that a newly converted item is stored with state `CREATED`, and that after conversion, with or without a message, it is stored with `READY_FOR_UPLOAD`. Comparing against the constants keeps such a test valid even if the numbers change.